Several test classes each build their own self-signed X.509 certificate from the JDK's internal x509 classes, and the DSA and RSA tests also carry their own sign and verify helpers. These copies have drifted apart: they use different names, validity windows and signing providers. The tests should share a single way to make a self-signed certificate, with the signature algorithm and provider chosen by the caller. A fix to certificate building should then be needed in one place only.

Today KeyStoreTest has a private selfSigned(KeyPair, String cn). It fills an X509CertInfo with a one-day validity window and signs with SHA256withRSA through SunRsaSign. LunaRsaTest has its own selfSigned(KeyPair) with a fixed CN of "rsa test". It signs with SHA256withRSA and names no provider. LunaDsaTest builds its certificate inline with SHA1withDSA through LUNA, and its validity starts and ends at the same instant. Each of these files imports a set of sun.security.x509 classes. LunaDsaTest also defines private sign and verify helpers that other algorithm tests would want too.

All of these tests already extend LunaTest, so that is the natural home. I'm giving it a protected static selfSigned(pair, cn, sigAlg, provider) and moving sign and verify up beside it. Passing the algorithm and provider, rather than hard-coding RSA, lets the DSA test sign with SHA1withDSA through LUNA while KeyStoreTest keeps SHA256withRSA through SunRsaSign. I considered a separate utility class, but these helpers are only for tests, and the base class is already shared by all of them.

The callers that had no provider or no CN now choose one explicitly. The RSA keystore test passes "rsa test" and LUNA. The DSA certificate gets the shared one-day window, which differs slightly from the zero-length window it had. That should not matter to a keystore entry, but I'll check that nothing asserts on the validity dates. The sun.security.x509 imports, and now-unused imports such as Date, come out of each subclass. The existing keystore and signature tests should keep passing unchanged, and they are what confirms the shared helper behaves the same.